The observable that loads a cached category from the local Realm database opens a Realm instance and never closes it. Repeated loads can leak Realm instances and native resources. The instance should always be released once the cached category has been copied out, including when an error occurs.

Right now the Observable.create block gets a Realm from AppHelpers.getRefreshedRealm(). It looks up the cached Category, by id alone when mode is empty, or by section and id otherwise, to match saveToDB. It then calls copyFromRealm and emits the copy. Nothing closes the realm, so every subscription leaves an instance open. That matters most if this runs on a background scheduler, where open instances build up.

Since copyFromRealm already detaches the object, I can close the realm safely once the copy is made. I'll wrap the lookup and copy in try/finally and call RealmHelper.get().closeRealm(realm) in the finally block, keeping realmCategory declared outside the try. I'll call onNext after the finally, so subscribers get a detached object and never touch a closed realm. If the lookup finds nothing, copyFromRealm will probably throw, and the finally still closes the realm. A test should check that the realm is closed after success and after a failure, and that the emitted category is still usable.